The upload list screen decides everything about each row from a bare number in localUploadStatus: 0 through 5 pick which action buttons appear, whether polling continues, which delete confirmation text is used, when progress reads 100, and which status pause, retry and delete send to the upload engine. Nobody can read those numbers without looking up what each one means, and the comments just repeat the digits. The screen should state each status by its meaning (waiting, uploading, paused, failed, finished, removed), and its behaviour must stay exactly the same.

Today the list item view holder in this fragment reads mItem.localUploadStatus and compares it against literal integers. The bind path stops calling updateSelfWithDelay once the status is 4 or 5. updateActions switches on 0/1 for cancel and delete, 2/3 for retry and delete, and 4/5 or anything else for delete, new and show. The delete dialog uses a separate message when the status is 1. Removing a row tells the engine to change the status to 5. Pause sets 2 on the info and on the engine, and retry sets 0 on both. getItemProgress returns 100 only for 4. The surrounding comments say "status 2 is not 4 or 5", which tells a reader nothing unless they already know the table.

The numbers are not wrong. They just carry their meaning only in the engine, so every reader has to cross-reference it. The same kind of cleanup is happening elsewhere: raw SDK levels become Build.VERSION_CODES, and the picker's type ints and the "extra_out" key become SimplePicker names. So the fix here is to express each status through named constants on ImageUploadManager.ImageUploadInfo, next to changeUploadStatusTo where the field is defined. The names I'll use are LOCAL_UPLOAD_STATUS_IDLE, GOING, PAUSE, ERROR, COMPLETE and DELETE for 0 through 5. I still need to confirm that these exist there, or add them, and check that they are declared static final int with literal initialisers. Otherwise they can't be used as switch case labels. I'd rather not use an enum. localUploadStatus is an int that the engine and probably stored records already use, and changeUploadStatusTo takes an int on both the info and the engine, so an enum would spread much further than this screen.

The values must stay exactly 0 through 5 in the same order, because they have to match what the engine writes. If they drift, existing uploads would show the wrong actions or poll forever. The default branch in updateActions stays, so an unknown value still falls through to delete, new and show. Unknown values also keep polling, as now, because the polling check only tests for finished and removed. Pause and retry must still change the local info before the engine call and before notifyItemChanged, so the rebind shows the new actions at once.

I'll rewrite the comments in terms of meaning rather than digits. The remove path will say the engine is told to mark the item removed. The pause path will note that a paused item is neither finished nor removed, so polling continues. The progress comment will say only a finished item reports 100. The Chinese dialog strings don't change.

Outside this fragment, I should search for other literal comparisons against localUploadStatus, for example in the adapter or the engine itself. Switching them to the same constants keeps the meaning in one place, but this screen is the main user. Nothing else in this file should need touching.

A test should pin down that behaviour is identical. Each constant should equal its old integer. Each status should produce the same action set in updateActions, including an out-of-range value hitting the default set. Polling should stop only for COMPLETE and DELETE. The stop-upload confirmation should appear only for GOING. getItemProgress should return 100 only for COMPLETE. Pause should leave both the info and the engine at PAUSE, retry should leave both at IDLE, and a successful remove should send DELETE to the engine.